When the RUM script tag is injected into an HTML response that an instrumented class writes as raw bytes, the page bytes around the tag must reach the client unchanged. Latin-1 pages with characters such as "é" must not come out corrupted after injection. Without this, enabling tag injection can visibly break text on non-UTF-8 sites.

The injection path already works for plain ASCII pages, but for a byte-oriented write method I suspect the buffer is turned into text and back with a charset that does not match the page, probably UTF-8 or the platform default. A lone 0xE9 byte is not valid UTF-8, so it would become a replacement character, and the bytes written out would differ from the input at that character as well as at the inserted tag. The fix belongs in the injection processor, which still needs a look. It should splice the snippet in without re-encoding the surrounding content, or decode and encode with one byte-preserving charset.

To pin this down I am adding a test with a minimal class, HtmlBytes, whose write(byte[], int, int) appends to a public ByteArrayOutputStream. I register it in JsAutoInjectMap, configure a rule that injects after <head>, turn on tag injection and load the class through the instrumenting loader. I then write ISO-8859-1 bytes containing "café" and assert that the captured bytes, decoded as ISO-8859-1, equal the original page with the script inserted after <head>.